The installer exit that writes the Windows launch batch file for the NetView 3270 console is fragile. Running the install again over an existing script can leave trailing text from the older, longer file. If the install path is missing, the exit fails with an exception. If tguide.jar or rt.jar is not on the class path, building the Java path breaks. Values containing spaces, quotes or percent signs corrupt the generated command line. The property copy also leaves its files open. I want the exit to write a correct script every time and to fail cleanly.

Right now the exit builds a File straight from tdsVersion, so a null value throws instead of giving a result code. I will check for null first and return "pathFAIL", which is the code the method already returns at its end. The batch file is opened as a RandomAccessFile in "rw" mode, and that mode does not truncate. A second install with shorter arguments overwrites the start of the file and leaves the tail of the old one. Setting the length to zero right after opening fixes this, and the open stays inside the existing try, so an IOException still returns "installFAIL".

The Java path comes from slicing class_path after "tguide.jar" and cutting back from "rt.jar". If either marker is missing, indexOf gives -1. The substring calls then either throw or return nonsense. I will treat a missing tguide.jar as an empty remainder. When rt.jar is absent or sits at an index below 5, I will use System.getProperty("java.home"). That covers running outside the installer jar.

The FLB_NVClient arguments are joined raw. Any space in a path or password splits an argument, and a % gets expanded by cmd. I will quote each user-supplied value with a small helper. It doubles % and double quotes, doubles any trailing run of backslashes so the closing quote is not escaped, and wraps the result in quotes. The fixed tokens BUFR and NODIAG stay bare. A sibling client class needs the same null check, truncation, classpath fallback, batch quoting and stream closing, so I will keep the helper identical in both places.

In copyProp2 the reader and outFile are never closed on either path. A finally block that closes each one when it is non-null, and swallows close errors, leaves rstring unchanged. Tests should run the install twice into one temp directory, first with a long last argument and then with a short one. They should check that the file ends exactly with the second run's arguments. The existing test that runs the client without the installer jar on the class path should keep passing with the java.home fallback.